The offline map manager still works with the old city type and matches download status against a city's display name. Now that the offline city index is read from the citymap resource, the downloadable list should match each city by its citymap key, so that renaming or translating cities cannot break it.

Today getDownloadableCities takes GeoCoder's city list and keeps each City whose getName() is a key in downloadStatus. The GeoCoder model is being rebuilt around a city type that carries three fields: the citymap key as id, a display name and an index key. The download status and the downloader are keyed by the citymap key, so the right lookup is getId(), not the name. Right now GeoCoder sets the name equal to the key, so the output would not change yet. Keeping name-based matching would still leave a trap for the day names become localized, for example for the Hangul matching the filter already uses.

The change here is mostly a type swap plus the switch from getName() to getId(). Callers of getDownloadableCities, such as the list adapters, still need a look so they use the new type. One edge case is that GeoCoder.getCities() returns the list left by the last filter, not every city, so what this method returns depends on any active search. Whether that is intended needs checking. A test should pin down that a city whose id is a downloadStatus key is kept, that one whose id is not a key is dropped, and that a null downloadStatus yields an empty list.